The winning distribution bottom sheet, and several nearby league screens, use variable names copied from elsewhere that no longer describe what they hold. In the dialogue, the list of prize breakup entries is called showteamarraylist and each inflated prize row is called hiddenInfo2. Someone reading the code expects a team list and some hidden panel, when it is really rank and prize rows. I want these names to say what the data is, so the code is easier to follow and less likely to be misread in a later edit. The screen must look and behave exactly as it does now.

In the winning distribution dialogue, the field showteamarraylist is an ArrayList of WinningBreakupModal. It is created in the setup method after leagueid is read from the arguments. binddata4 fills it from the response body, then loops over it, inflating a winningbreakuprow layout into a view named hiddenInfo2. For each entry it reads the rank start, the rank end (null counts as 0) and the prize, sets the rank and coins text, and adds the row to the teamplayers container. Nothing in this file involves a team list or a hidden view, so both names mislead. They look copied from the team and league screens.

The fix is a pure rename. I'll call the field breakuplist and the per-row view breakuprow, and change every reference in binddata4: the null check, addAll, the loop bound, and the three getters. I'm not touching teamplayers or teamnametxt, even though they are misnamed too. Those are bound to layout ids (R.id.teamplayers, R.id.teamname), so a proper rename would spread into the layout XML. This pass stays to Java locals and fields. The null-to-zero rank fallback and the existing comment stay as they are.

The same clean-up fits the sibling screens. In UpcomingLeagueActivity, the inflated leaguerow view is also named hiddenInfo2, so it becomes leaguerow, including where the click listener is set and where it is added to leaguelist. The redundant parentheses around the login token there can go too. In UserJoinedLeaguesActivity, myteams holds joined leagues, so it becomes leagues. In UpcomingSingleLeagueActivity, matchlist holds UpcomingTeamListModal entries, so it becomes teamlist, including in the paging code that adds and removes the loading row. I need to check that none of these fields are read from another class, such as an adapter or a subclass, before renaming them. Within each file they look package-private and used only locally, but the rest of the project still needs a look.

No behaviour should change, so the main check is that the project compiles with no stray old names left. A simple test would open the winning breakup sheet for a league and confirm it shows the same rank and prize rows in the same order. It would also confirm that paging on the single league screen still adds and then removes the loading row correctly.